On the card design step, after the user picks a colour and then rotates the device, the recreated screen does not show the card designs and colour swatches again at the colour they picked. The screen should come back set up at the chosen colour, so that the user can continue to consents without picking again.

The fragment renders from the view model's state. It calls setupUI only when the action is AvailableColorListLoadSuccess. For SelectedColorChanged it only calls updateUI on colorList, and updateUI assumes the pagers were already set up. After a recreation the new view gets the latest state first. If the last action was SelectedColorChanged, setupUI never runs. The view pager ends up with no adapter, and the picked colour has nothing to show on.

I could store the load action separately or reload the colours, but that adds a fetch or more state for a view-only problem. The simpler fix is in the SelectedColorChanged branch: if binding.viewPagerCard.adapter is null, call setupUI first, then updateUI. The adapter check leaves a live view alone and only builds a fresh one. The test should pick a colour, recreate, wait for the three swatches, assert that viewPagerCard.currentItem is still 1, and then confirm the selection is saved as "PURPLE".